Traffic statistics do not survive an app restart. Mobile and Wi-Fi totals for today, this month and all time reset whenever the process dies, so the data statistics screen shows misleading numbers. The counters and the date they were last updated need to be kept on the device.

AppPreference already wraps the "system_config" SharedPreferences file for settings such as the selected country. There is nowhere in it to put the six traffic counters or the date they belong to. The traffic business probably keeps them only in memory. The new DataStatisticsActivity reads mobileTodayTraffic and the other counters after calling resetExpiredTraffic, so the stored date matters. Without it, the reset cannot tell whether a saved "today" or "month" value is stale.

I am adding one method that writes all six longs and the date string in a single editor with apply(). That keeps the set consistent and avoids blocking the caller. Separate setters are possible, but they could leave a new date stored next to old counters. The keys follow the field names. The loading side and the business code that calls this still need to be written or checked. A test should confirm that saved values and the date read back unchanged from "system_config".